The string helper class in com.sylarel.enplus.tools carries the unclear name StringUtils2, which reads like a leftover duplicate and is used across report activities, beans and DecimalUtils. It should have a clear, deliberate name everywhere so callers know which helper to reach for. Behaviour must not change.

Here FixReportctivity imports com.sylarel.enplus.tools.StringUtils2 and uses it in one place: setting the title bar's main title from the "templateName" entry of data.getCommParams(). The "2" suffix says nothing about why the class exists next to any other string helper, so I am renaming the class to StrUtils. A rename is better than folding it into some existing helper, because merging could quietly change how valueOf handles null and non-string objects. Going by TableContantBean's Javadoc, valueOf returns "" when there is no value, and callers such as DetailReportActivity depend on that when they test for an empty string.

Every caller needs to change together, otherwise the build breaks. That covers this activity, DetailReportActivity, DetailRefDsSubActivity, DecimalUtils, TableContantBean and other files, and I still need to search for any remaining references. The rename is purely mechanical, so existing tests on valueOf's null and object handling should pass unchanged.